The shared-prefs property that carries the id of the event, news item or prayer a push or the splash should open is named `onCLickID`, an odd casing that breaks Kotlin naming conventions. Give it a conventional name everywhere it is used. Keep what is already stored on devices working.

Today `Prefs.onCLickID` backs onto the int key "onCLickID". `MyFirebaseMessagingService` and `SplashActivity` write to it. `EventoActivity`, `NoticiaActivity` and `OracaoActivity` read it as the fallback for `intent.getIntExtra("id", ...)`. Several tests set or assert it, and the KDoc on the three activities mentions it by name. The stray capital C and the all-caps ID make it easy to mistype and out of step with the rest of `Prefs`. So I am renaming the Kotlin property to `onClickId`.

I am deliberately leaving the underlying preference key string as "onCLickID". Changing it would orphan an id already saved on a device, and the key's spelling is invisible to callers anyway. Every caller has to change in the same step or the build breaks. That covers the three detail activities and their KDoc, both writers, and the Splash, messaging and MainScroll tests. The existing tests already pin the stored value through the property, so they just need the new name.